The register closure form under POS is supposed to let the user pick the marina location alongside the register number and closure date. Today the location field does not show up there as a usable selector. It should offer the marina's locations to choose from, captioned as the marina location.

The Exchange entity's "default" form properties set describes only three fields: CLOSE_DATE as a date field, N_BLAGAJNE as a text field, and FLOAT_AMOUNT as a text field. The closure view builds its fields through FieldCreator by property id. It asks for the register, the date and NNLOCATION_ID, and it is switching from hard-coded strings to the Exchange constants. The location has no form property entry, so the field creator probably has nothing telling it how to render it as a combo box.

I add a FormProperties entry for NNLOCATION_ID with caption key MARINA_LOCATION and type COMBO_BOX. Its beanClass is Nnlocation, beanIdClass is Long and beanPropertyId is "id", so the combo stores the location's Long id in Exchange rather than the entity. I still need to check that the Nnlocation import exists and that a MARINA_LOCATION caption key is defined. A test should build the closure view and check that the register, date and location fields are all present.